Clicking a page in the flip-page view is supposed to play the click sound through MediaPlayAspect and then run the normal click handling. Right now the view's onClick builds its proceeding join point from a closure type, FlipPageView$AjcClosure1, that the project's sources probably do not define, so the file cannot build. The click should compile and behave as before, sound first and then the page's click body.

Today onClick creates a JoinPoint from ajc$tjp_0, gets the MediaPlayAspect instance, and wraps the state array of page, view and join point in FlipPageView$AjcClosure1. It then calls linkClosureAndJoinPoint(69648) and takes the annotation from the static ajc$anno$0 cache. Nothing in the project probably defines a class by that dollar-containing name, so the reference does not resolve. I will declare the closure as a public static nested class inside the view, extending AroundClosure. Its run method reads the stored state, casts the elements back to the page, the View and the JoinPoint, calls the static onClick_aroundBody0, and returns null because onClick is void. A nested class is better than a separate top-level class with a dollar in its name. It keeps the closure next to the only code that builds it, and it is where a reader would look.

The order in the state array is the fragile part. It has to stay the same as the array built in onClick, or the casts fail at runtime, so I will put a comment on it. Other views with the same dangling references to listener classes, such as UnBannerItemView, FlipPageStateView and PlayStateView, get named nested classes in the same way. A test should check that one click reaches the aspect and that proceeding runs the page's click body exactly once with the original view.